MainActivity doesn't compile. Its view fields are annotated without saying which view each one binds to. Several calls on the view pager, fragment transaction, constraint set and ButterKnife use short names that the real library APIs don't have. It also still refers to the permission dialog listener, permission utilities and coin-update method by old names and locations that the rest of the project has moved away from. I want the main screen to build and behave as intended: tabs switch pages, fragments get replaced, the layout adjusts, and the rewarded-ad permission dialog reacts to OK and Cancel.

Right now every `@BindView` in MainActivity is bare, with no resource id. ButterKnife needs an id per annotated field, so this cannot compile. Three of the annotations also sit on comma-separated declarations such as `img3dOne, img3dTwo`, and one annotation cannot carry a separate id for each field. The generated MainActivity_ViewBinding already looks up each field by a specific id (`R.id.main_viewpager`, `R.id.progress`, `R.id.constraintLayout3`, `R.id.purchase_img_logo`, `R.id.post_img_asset3d_one` and so on). So I'll split every field onto its own line and give it exactly the id that binding class uses. Otherwise the annotation and the generated lookup would disagree.

The rest of the file calls methods whose names are unclear and don't belong to any public API I can rely on: `ButterKnife.a`, `viewPager.b`, `viewPager.w`, `transaction.h`/`e`, `constraintSet.e`/`c`. From the arguments and context, each one has an obvious public counterpart. `a` with a target and the decor view is `ButterKnife.bind`. `b` receiving page-change listeners is `addOnPageChangeListener`. `w(index, true)` is `setCurrentItem(index, true)`, matching the plain `setCurrentItem(1)` already used in onCreate. The transaction pair is `replace(R.id.container, fragment)` followed by `commit()`. The constraint set pair is `clone(clRoot)` and `applyTo(clRoot)`. The `true` passed to `c` has no equivalent in `applyTo`; I'll drop it, because the following `setConstraintSet(null)` and `requestLayout()` already handle the refresh.

`replaceFragment` also builds its transaction with `new androidx.fragment.app.BackStackRecord(fm)`. That is an internal class of the fragment library, not something app code should construct. `fm.beginTransaction()` gives the same kind of transaction through the supported entry point, so I'll use that rather than keep the internal constructor. Nothing else about the back-stack handling changes: the `addToBackStack` branch still uses the fragment's canonical class name.

The project has settled on new homes and names for shared pieces. DuringGiveawayFragment already imports `callbacks.PermissionDialogListener` and `util.PermissionUtils`, so MainActivity's `listeners.` and `utils.` imports have to follow. The anonymous listener in the rewarded-ad flow overrides `onConfirm`/`onCancel`. These need to become `onOkClick`/`onCancelClick`, or `@Override` fails and the dialog buttons would never reach this code. `refreshData` calls `DataRepository.instance.updateUserCoins`, which I'll point at `addCoins` with the same arguments. I still need to check that `addCoins` in DataRepository has that signature and really pushes the current coin count the way the old call did, not adding the count on top. Otherwise a refresh would inflate the user's coins.

A few things stay as they are, and I should leave them alone: the `NO_FLAGS` constant, the pager setup values (current item 1, offscreen limit 2, paging disabled), the animation, and the raw integer side constants passed to `constraintSet.connect`. The bindings in the other `_ViewBinding` classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That is consistent with calling the real `ButterKnife.bind` here. The click handlers like `onClickOne` are wired there, so MainActivity needs no `@OnClick` changes.

To verify, first confirm the module compiles. Then, on a device or in an instrumented test, check that every bound field is non-null after onCreate. Calling each `selectTab*` method should move the pager to item 0, 1 and 2 and make the matching select indicator visible. `replaceFragment` should put the fragment into `R.id.container` and add a back-stack entry only when asked. Pressing OK or Cancel in the permission dialog should reach the new callback names, and Cancel should increment `PREF_INSTAGRAM_CANCEL_COUNT`.